The file-processing module can store and download files, but it cannot do anything with video. Users need to cut a segment out of a stored video and join clips back onto a source video. They also need to read a video's duration and take a JPEG cover screenshot. Each result should be uploaded and recorded against its source video and user, so it can be looked up later by id or by source. Failures need clear handling: a missing input should give no result or a business error, not a crash. This matters because editing features depend on it.

Today the test class builds a Spring context from FileProcessingConfig and checks FastDFS upload and download and the FileManagementFacade round trips for stored files. Nothing covers video. The new ffmpeg-backed service implements both the low-level clip facade and the management facade, so I want one end-to-end test that pins down both. I add a static lookup of the management facade next to the existing beans. I widen the java.nio.file import so I can use Paths, and I import List for the clip result.

I could mock the process calls, but the behaviour that matters is what ffmpeg actually reports: durations parsed from its "Duration:" output and real output files. So the test generates a real three-second clip with ffmpeg's lavfi testsrc into a temporary .mp4 and asserts the exit code is 0. That means ffmpeg has to be on the PATH wherever tests run. I use System.nanoTime() as the source id so rows left by earlier runs don't collide with the by-source lookup.

The assertions follow the expected flow:
- Clipping 00:00:01 to 00:00:02 gives a record with duration "00:00:01.00". The returned list holds the record, then the group and path used for download. Downloading through the file management facade must return the same bytes as the clip's local file.
- The low-level clipVideo on a nonexistent path returns null rather than throwing.
- Joining the clip onto the source gives "00:00:04.00", which is three seconds plus one.
- intraVideo on the clip returns the joined file's local URL, and on the joined record it returns null. I'm inferring the lookup semantics from the service, so that part still needs a look.
- getVideoBySourceId lists the joined record second.
- getAllTime on a missing file throws FileprocessingBizException, because the ffmpeg helper returns null when ffmpeg fails.

Finally, screenshotting attaches a cover to the joined record. Re-reading that record by id must match the returned object. The stored cover's second byte must be -40 (0xD8), which confirms it is a JPEG. Together these cover the duration format, the persistence and reload of records, the null-on-failure convention of the helper, and the exception path.